On full-screen-discover layouts, picking a month in the Islamic calendar's month view goes through a class-based coroutine block, EmitSelectionEffect, passed as `launch(block = ...)`. The discover2 emitter is now a plain suspend function, so this handoff needs updating to keep month selection reaching the info view model.

Today MonthInfoLambda checks R.bool.full_screen_discover. When it is true, it launches `EmitSelectionEffect(viewModel, info)` as the block in fragment.infoViewModel's viewModelScope. When it is false, it launches MonthInfoEmitter on calendarViewModel. In discover2 the selection emitter becomes a suspend function, emitSelectionEffect, so the class-as-block form has nothing to refer to. I switch the import and call it inside an ordinary `launch { }` lambda. This matches how CalendarMonthFragment is moving from LifecycleCollector to collectWithLifecycle. The else branch still uses MonthInfoEmitter as a block, and I leave it alone because nothing here requires touching it.

Behaviour should stay the same. The emission still happens in a new coroutine on the info view model's scope and does not run inline in the collector. A test should check two things. On full-screen layouts, a collected MonthInfo reaches infoViewModel through the selection effect. Otherwise, calendarViewModel still receives it.